Serializable model constructors such as ButtonModel8 report missing required fields through EatsSharingUtils.throwMissingField, an unrelated app utility. Missing-field failures should come from the standard kotlinx.serialization path, so errors are consistent and these models no longer depend on an app-specific helper.

The synthetic constructor of ButtonModel8 checks the seen-fields mask with (mask & 3) != 3. When either required field is absent, it calls EatsSharingUtils.throwMissingField with the mask, the required bits and PlaceActionButtonSerializer's descriptor, then does throw null in case the helper returns. Sending this through EatsSharingUtils ties every model to an unrelated utility class. The library already has a helper for this job, PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal, which takes the same three arguments. So I swap the call and add the import, and I leave the mask check, the arguments and the trailing throw null as they are.

The same substitution applies to the other serializable models, such as TargetText, Bdui, IntroOffer and MarketInfo. After that I should check whether EatsSharingUtils.throwMissingField has any callers left and can be deleted. A test should build ButtonModel8 with mask 1 or 2 and assert that a MissingFieldException naming the absent field is thrown. It should also check that mask 3 constructs normally.